The generated factory classes, including the ones for the thread, channel and conversation view models and the remove-thread-membership payload processor, are typed against two interfaces from the `rf` package, `e_2` and `i_2`. These are unclear, one-letter-style types rather than Dagger's own factory and provider interfaces. They should use the standard Dagger types instead, so the factories fit the dependency graph the same way ordinary Dagger output does. This matters because readers should be able to tell what each holder is, and the factories should work with code that expects Dagger's interfaces. Nothing else about the factories should change.

Today `ThreadViewModel_Factory` implements `e_2<ThreadViewModel>` and keeps 31 `final` fields, each an `i_2<T>` for one constructor argument of the view model. The constructor and the static `create` take the same 31 `i_2` parameters in the same order. The comment on `create` stresses that this order has to match the constructor's, because arguments are matched by position. The constructor only stores the holders, so a failing holder only shows up on the first `get()`. The same shape appears in `ChannelViewModel_Factory` (28 providers), `ConversationViewModel_Factory` (45 sources) and `RemoveThreadMembershipPayloadProcessorImpl_Factory`.

The problem is the types themselves. `rf.e_2` and `rf.i_2` have unclear names and say nothing about their role. Judging by how they are used, they play the roles of Dagger's `Factory` and `Provider`: `e_2` is what the class implements, and `i_2` wraps each dependency. Keeping them means every reader has to work that mapping out again. It probably also makes the factories awkward to wire into components that hand over `dagger.internal.Provider` instances.

I am only replacing the type references. I swap the two imports for `dagger.internal.Factory` and `dagger.internal.Provider`, change the `implements` clause, and retype every field, constructor parameter and `create` parameter. I leave names, order and bodies alone. One alternative would be an adapter that wraps a Dagger `Provider` in an `i_2`. Another would be to keep `rf` and simply document the mapping. Both keep the unclear types in the signatures, and an adapter adds a layer on every `get()`. A plain type swap keeps the positional contract that the comments warn about, because no parameter moves.

There are a few things to check. `M_2` is not one of the two types I am replacing. It stays as the type argument of `dispatcherProvider` here, of `dialpadFeatureProvider` in the channel factory and of `externalScopeProvider` in the remove-membership factory, so I leave it untouched. The bodies of `get()` and `newInstance` call each holder's value accessor. I need to confirm that the method they call exists with the same name on `dagger.internal.Provider`; if it does, those bodies compile unchanged. The misleading names stay as they are, such as `joinDpProLoungeUseCaseProvider` for a `JoinDpChannelUseCase` and `dialpadFeatureProvider` typed `M_2`. Renaming them is a separate change.

Beyond this file, every factory that imports `rf.e_2` or `rf.i_2` has to move together, or callers will mix the two kinds of holder. The files that call `create` or the constructors also still need a look, along with any component code. They probably pass `i_2` instances today and must pass Dagger providers afterwards. I will search the project for remaining `rf.` imports of these two types before I call the migration done.

A test should build `ThreadViewModel_Factory` through `create` with simple Dagger `Provider` instances and check that `get()` returns a `ThreadViewModel`. It should also check that the factory can be used as a `Factory<ThreadViewModel>`. Another test should pin down the lazy behaviour: a provider that throws must not fail during construction, only on the first `get()`. If possible, a check should confirm that distinct stub values reach the view model in the right positions, which guards the ordering contract. Similar smoke tests for the channel, conversation and remove-membership factories would catch any file the migration missed.